Our screen tests for the old record screens build on two separate base classes, and each carries its own helpers for the same steps. Finding a list row is done three ways: by waiting for the row, by clicking it, or by a plain lookup. Taking a photo and following a screen into the next one also have different names, and some tests keep private copies of small helpers. A reader has to learn each family's names before reading a test. I want every screen test on one shared base with one set of helper names, and no change to what the tests check.

The daily maintenance test extends OldRecordTest today. It uses waitForNext to follow the login bridge into RiChangWeiHu_LeiBie_Activity, waitForRow to find a warehouse or a VIN row in a list, and takePhoto for the photo buttons. The quality patrol test uses the same family. The PDI and shuttle tests extend OldScreensTest instead, where a row is picked with clickRow. PdiRecordsTest also keeps its own private text helper and a two-argument doc lookup hard-wired to CusFld_1. These steps mean the same thing in both families, so the split is only naming and duplication. The cost is that each test file reads differently and every fix has to be made twice.

I plan to move every one of these tests onto a single base, AppTest, in the app's root test package. One name covers each step. row finds a list row by its text, and a click on the row is simply click(row(...)). photo takes a picture from a given button. launchNext follows a screen into the one it starts. doc takes the doc code, the field to match and the value, so the PDI test's private doc helper goes away. I could instead keep OldRecordTest and OldScreensTest as thin layers over a shared parent. I am not doing that, because the names would still diverge, and nothing in these tests needs anything specific to one family.

Some of the old names promised waiting, and the new ones have to keep that promise. waitForRow waited for an asynchronously loaded list to show the row. row must do the same, or the VIN rows in RiChangWeiHu_List, which load after the screen opens, would be missed. The same goes for the bridge. After nextStarted(oldLogin(...)) and the click on the menu entry, the next activity may start only once the login reply arrives. launchNext therefore has to wait for a started activity, just as waitForNext did, and not only read it. For BoCheTest, scan and answer by button label replace the hand-built scan intent and the DialogInterface constant. Those helpers need to behave exactly like the steps they replace.

In this file I switch the superclass and import AppTest from com.fenvatec.yp_zbb.zbb. I rename waitForNext to launchNext, waitForRow to row and takePhoto to photo. The ViewGroup import looks unused here, so I drop it. Calls that are already common stay as they are: launch, click, text, pick, pickLocation, waitForToast, waitUntil, str and the three-argument doc. So do all the assertions on CusFld_10, CusFld_14, the file paths and the row texts.

Alongside this, QualityPatrolTest, PdiRecordsTest and BoCheTest move to the same base. PdiRecordsTest's inspection list path can use a home helper for the chosen centre and warehouse, in place of writing to SharedPreferencesHelper by hand. After that, OldRecordTest and OldScreensTest probably have no subclasses left. I still need to check that before removing them, and also check any other test that extends them.

The tests themselves are the guard here. Every assertion stays the same, so the daily maintenance tests must pass unchanged. That covers the menu entry that logs in with the saved account, the new record with its location and photo, and the detail's start and finish with photos. If one of them fails after the move, the likely cause is a new helper that no longer waits the way the old one did, not a change in the app.